The hitch time picker reports the wrong time when its hour or minute wheel does not list every value from zero. For example, if the hour wheel starts at the current hour for today, choosing its first row gives hour 0 instead of the hour shown. The full date-time string, the next-day variant and the short "hour:minute" string all carry this error. The returned times should always match what the user sees on the hour and minute wheels, because the booked time depends on them.

In HitchWheel, every place that builds a time reads the hour and minute straight from wv_hours.getCurrentItem() and wv_mins.getCurrentItem(). There are three such places: the method that formats "yyyy-MM-dd HH:mm:ss" from mReCalculateData and dayOfMonth, the method that builds the following day's time (it either sets day 1 when lastDay is 1 or adds one day to mDay), and getHourToString. getCurrentItem() returns the position of the row, not its value. That only works while the adapters list 0..23 and 0..59 in order. Once an hour adapter starts later, for example a HourWheelAdapter that drops hours already past, or a minute adapter that skips values, position and value diverge and the times come out wrong.

I will look up the value the adapter holds at the current position with getAdapter().getItem(getCurrentItem()) and unbox it with an (int) cast, using that value in all three places. WheelAdapter.getItem returns Object, so the cast only holds if the hour and minute adapters return Integer. I still need to check that HourWheelAdapter and whatever adapter feeds wv_mins really do that. Otherwise this fails at runtime with a ClassCastException. DayWheelAdapter returns strings, so the day wheel must stay out of this. The day part still comes from dayOfMonth, mDay and mReCalculateData, and the date arithmetic is unchanged.

A test should set an hour adapter whose first item is not 0, for example starting at 14, and a minute adapter with a step or an offset. It should select a row and check that all three methods report the displayed values and not the row indices. It should also cover the month-end path where lastDay is 1. Finally it should confirm that a plain 0..23 / 0..59 adapter gives the same results as before.